The UI configuration only reads items under the MainBar section, and it reads them as one flat list. Items in other sections are ignored, and any nesting between items is lost. Screens that are opened for a configured item receive only the item's id, and they need to turn that id back into the full item. That means finding any item in any section, including nested ones, and getting its type, size domain, colour domain, parent and children. Without this, configuration-driven pages can't find their own definition. MainBar items must still be typed as "Frame".

Right now the loader walks the root's section elements. For each one it stores the attributes in mSections. Only for MainBar does it pull items, using getElementsByTagName("Item"). That call returns every Item descendant, however deep, as one flat list. Each item goes through ReadItem, gets mstrType forced to "Frame", and is added to mMainBarItems. ReadItem fills only id-like fields, Image, RunTag and RunParam. Type, SizeDomain and ColorDomain are never read, and items in other sections are dropped entirely. There is also no way to ask the configuration for an item by id. That is the gap: the app layer wants to resolve an id back into an item, because a clicked item is handed to its view as just its id in the Bundle.

I'll read the items of every section as a tree. A recursive reader looks only at direct element children named Item. For each one it reads the item, points mParantItemInfo at the parent (null at section level), and fills mChildList by recursing into it. I won't keep getElementsByTagName, because it flattens descendants. If I used it at each level, every nested item would be read once per ancestor. All top-level items of every section go into a new flat list of roots, and a lookup searches it depth-first. The lookup compares mstrID to the requested id and returns the first match in document order, or null. Every item gets a non-null child list, even if it is empty, so the recursion needs no null guard there. It does rely on mstrID never being null. ReadItem probably fills it from getAttribute, which yields "" rather than null, but I should confirm that.

ReadItem will now also take Type from its attribute. A missing attribute yields "". The MainBar loop still overwrites the type with "Frame" after reading, so main-bar behaviour on type stays as it was. SizeDomain and ColorDomain are only assigned when the attribute is present. That way an absent attribute keeps whatever default tdxItemInfo gives those fields instead of becoming "".

One behavioural shift matters. MainBar now contributes only its direct Item children to mMainBarItems. Deeper items hang off their parents instead of appearing flat. Any config that relied on nested MainBar items being flattened would change, so I should look over the shipped UIConfig.xml. With duplicate ids across sections, the first one read wins. A test should pin down these cases:
- a nested item is found by id, with the right parent link and children;
- MainBar items are still typed "Frame", and only its top-level items are listed;
- an unknown id returns null;
- an item without SizeDomain keeps the field's default.

Around this, the app functions expose the lookup by key and open a registered view with the item id in the Bundle. The V3 frame config wrapper forwards its lookup by id there. The colour set introduced alongside probably keys off the colour domain I now read.